When a merchant edits a group-buy and types a group price that is not a number, the save path crashes instead of rejecting the input. The price field should be checked for a parseable number first. If it fails, the merchant should get a toast saying the price format is wrong, and nothing should be sent.

The submit validation in GroupOnEditActivity is a chain of else-if checks. The first failing check shows a toast and stops the request. In mode 1 it checks for an empty groupPrice and then immediately calls Float.parseFloat(groupPrice) to compare it with merchandise.getPrice(). A non-empty string that is not a number, such as "1.2.3" or a lone ".", throws NumberFormatException right there and takes the activity down. The input field probably limits what can be typed, but it can still let such text through.

I want a new link in the chain, placed between the emptiness check and the price comparison. It uses a small helper that tries Float.parseFloat and returns false on NumberFormatException. On failure it shows "拼团价格格式不正确". Putting it inside the existing chain keeps the rule that the first failure stops the submit, and it keeps the mode-1 guard. I prefer this to wrapping the comparison in try/catch, which would blur the flow. A test should feed "abc" and "." in mode 1 and expect the toast with no crash and no request. A valid price like "9.9" should still reach the price comparison as before.